The helper classes that StreamTranscriptionManager passes to its flow operators and verbose logging have unclear, numbered names such as StreamTranscriptionManagerStartRecordingClosure1x3 or StreamTranscriptionManagerStartTranscriptionClosure1x3x1x2. Nobody can tell what a class does without opening it, and stack traces and reviews become harder to follow. Each of these classes should get a short name that says what it does: forwarding audio, handling recording errors, building log messages, finishing transcription, or collecting config changes. Behaviour must stay exactly the same.

Right now the recording pipeline in StreamTranscriptionManager chains recordingSession.start with onEach and catch. It wraps the result in a mapping flow and collects it with TranscriptionEventCollector. The transcription pipeline logs final, translated and interim frames through small () -> String classes and then attaches an onCompletion handler. observeConfigChanges collects eventBus.events with yet another class. TranscriptionEventCollector already has a descriptive name, and that makes the others stand out. Names like StreamTranscriptionManagerStartRecordingInvokeSuspendInlinedMapClosure1x1 encode only where each class is used, not what it does.

I'm renaming each class to match what it already does, as its doc comment or invoke body says. The onEach handler forwards audio data, so it becomes AudioDataForwarder. The catch handler becomes RecordingErrorHandler. The map wrapper becomes AudioToTranscriptionFlow. The three log suppliers become FinalTranscriptMessage, FinalTranslationMessage and InterimTranscriptMessage. The onCompletion handler becomes TranscriptionCompletionHandler, and the config collector becomes ConfigChangeCollector. I could turn these back into inline lambdas, since the catch block next to them is already one. But that would change more than naming, and some of these classes reach into manager state through constructor parameters. I'm keeping the classes as they are and changing names only. Constructor arguments, supertypes and the logged strings all stay the same.

The class declarations rename along with their files, and every use site in StreamTranscriptionManager must switch to the new names. Any other references, such as tests or DI wiring, probably need a search too. AudioToTranscriptionFlow is public while the rest are internal, so code outside the module might refer to it and needs checking. No behaviour changes, so the existing tests should pass once they use the new names. A simple test could still check that the message classes produce "Final transcript: ...", "Final translation: ..." and "Interim transcript: ..." text.